Sending an intent whose "cloud_object_id" extra is not a valid integer makes the log sync handling in CloudLogSyncManager2 throw, instead of quietly ignoring the bad value. A malformed ID should register nothing, just like -1 does, so one bad broadcast cannot crash the handler.

Right now, once deviceVersion is non-null and the "cloud_object_id" extra is present, the handler calls Integer.parseInt on that string without any guard. Any text that isn't an integer, such as an empty string, a word, or a value outside int range, throws NumberFormatException. Nothing nearby catches it, so the whole intent handling aborts. The code already treats -1 as the "register nothing" value and skips the log-folder work when it sees it, so the natural fix is to turn a parse failure into that same sentinel.

I'll wrap the parse in a try/catch, fall back to -1, and update the comment to say non-numeric IDs also register nothing. That keeps one code path rather than adding a separate early return. The catch block does no logging, so a malformed value is dropped silently. A test should check that a non-numeric ID and an empty ID don't throw and never reach getSensorLogsDir, and that a valid number still does.